The current-user accessor is named getCompoundPaddingLeft, reached through cancelAll(), with the id read via GiftWishUploadImageAdapter(). These names are misleading and make call sites hard to read and trust. Rename them so they say they return the logged-in account and its uid, with no change in behaviour.

In SelectCpGiftActivity.onInviteResult, a successful invite gets the current account with getCompoundPaddingLeft.cancelAll() and passes account.GiftWishUploadImageAdapter() to OtherUserHomeActivity.start as the user id. The same pattern serves as the user-id source in the database names in DbManager and DbHelper, TrackerConfigImpl.getUid, FollowListLoader, the network diagnostics output, EmojiListManager, RoomBlackFragment, two audio-seat views, and AudioUserLinkNewBtn. The names give no clue that they return the logged-in account and its uid, and the comment in AudioUserLinkNewBtn refers to "the current getCompoundPaddingLeft value", which only adds confusion.

I'm doing a plain rename to CurrentAccount, getInstance() and getUid() rather than adding a helper beside the old class, so the confusing names don't linger. Behaviour must stay the same. DbManager.dbName is computed once at class init and DbHelper builds its file name from the uid, so only names change, not values. Every import and call site has to move together, including ones I haven't touched yet. The build compiling with no leftover references is the main check. A test could confirm DbHelper's database name is still "Cyvozo" plus the uid.